The About Us page and the privacy-policy link each hardcode a full server address. They ignore the app's configured API base, so they cannot follow a test or alternate server. Both pages should load from whatever server the app is configured to use.

Right now `AboutUsActivity` calls `loadUrl` on a fixed absolute string ending in `//aboutUs.html`. `AuthorityActivity` puts a similar fixed string ending in `//privacyPolicy.html` into the "url" extra for `MyWebActivity`. Every other request probably goes through the configured API base. These two pages are the exception, so pointing the app at another server leaves them on the old host. I'll build both addresses with `InterfaceUrl.getInterfaceUrl`, passing only the path part. That keeps one place that knows the base and avoids another copy of the host string. I'll keep the path exactly as it is, double slash included, so the final address only changes in its base.

The tests in `SettingsJobsTest` currently assert the literal addresses, and those break once the base varies. They should assert `server.apiBase()` plus each path. That pins down two things: the About Us WebView's last loaded URL, and the "url" extra handed to `MyWebActivity`, both following the configured server. The tel: handling in the About Us WebViewClient stays as it is and stays covered.